When the tool merges several times in one process, customer A2L documents from an earlier merge stay in the parser's list. They get handed to the container again with the next main file. Each merge should see only the customer documents parsed since its own main file.

Today A2LParser appends every customer document to m_listA2LDocument, a list held by this singleton, and never clears it. It then passes that same list object to containerObj.setCustomerDoc on every call, master parses included. Within one merge that is fine. But in a second run in the same process, the old customer documents are still there. They would probably be merged into the new main file. The parser is the one place that knows a new main file has started, so I clear the list right after setMainDoc in the master branch. Emptying it in place keeps one list object, so any container holding the reference still stays in step.

I update the comments so they say the list grows until the next main file, not forever. An edge case: customers parsed before any main file stay in the list until a main file arrives, and then they are dropped. That probably matches the expected order of main first, then customers. A test should parse main A with customers X and Y, then main B with customer Z, and check that the container sees only Z.